The station-selection dialog's `show` helper has parameter names left over from the region picker, `selectedRegionStation`, `mStations` and `onSelectRegionStation`, which don't match the fields they fill or what the dialog is for. Call sites and the method itself read confusingly. Rename them to plain, consistent names. Behaviour stays unchanged.

Right now `SelectStationDialog.show` takes `selectedRegionStation`, `mStations` and `onSelectRegionStation` and copies them into the instance's `selectedStation`, `stations` and `onSelect` fields. The dialog is a generic station picker, so the "Region" wording is misleading and the `m` prefix is Hungarian noise. I'll name the parameters after the fields they set. Inside the `run` block those names would shadow the fields, so the assignments need `this.` qualifiers to write the fields rather than reassign the parameters. Prefixing or suffixing the parameters instead would just swap one awkward name for another.

The comment about plain fields not surviving recreation stays as is. This is a pure rename and doesn't touch that limitation. Callers passing arguments by name (for example `onSelectRegionStation = ...`) would break, so I need to search call sites and update any named arguments. The same cleanup covers `isPLay` in `PlayerViewModel` and the adapter's `viewGroup` and `i` names. No behavioural test is needed beyond the project still compiling.